The names around network-change notification in the reconnect controller are misleading. The listener method is called as if it reported "connected", but it receives true when the network goes away and false otherwise. Its parameter is named besideTimeout in the interface and connected in the service. Some helpers and a local flag also have unclear names. I want names that say what the code does, with no change in behaviour, so future edits do not invert the flag by mistake.

Right now the controller calls listener.setNetworkConnected(false) at the end of the branch that is probably the connected one. In the else branch, which sets networkState to DISCONNECTED, it calls setNetworkConnected(true). So the boolean really means "network lost". Yet the interface calls the parameter besideTimeout, which is unclear, and VPNUService calls it connected before passing it straight to vpnManager.onNetworkChanged. That is a trap for anyone reading either side. I'll rename the callback to onNetworkChanged(boolean networkLost), which matches the vpnManager method it forwards to. I'm renaming rather than flipping the values passed, because flipping would mean touching every receiver's logic. I still need to check that vpnManager.onNetworkChanged treats its argument as "lost". If it does, the new name is simply accurate.

While I'm in the controller, two other names go. The local "compliments" becomes stateChangedOrForced, since it is true when the previous state differs or reconnectPending forced a pass. stopWaitingForNetwork becomes cancelPendingConnect, because all it does is call listener.cancelPendingConnect; the DisablerWaitThread runs it. Every VpnListener implementation has to follow the rename. That means VPNUService plus the anonymous listeners in ReconnectRulesTest and NetworkReconnectControllerTest. Nothing about control flow should change. A useful test would record the value the listener receives and assert true on a disconnect event and false on a connect.